After a playlist manager expands a playlist without saving it, the audio service drops its cached copy. The next PLAY for that playlist reloads the saved, unexpanded list, so the added tracks are missing and a track index beyond the old length cannot play. The service should play from the expanded list. Cancelling an expansion should stop the request after the error is reported, with nothing run afterwards.

On success, the expand handler calls AudioService.notifyPlaylistExpanded with sourcePlaylist, the list from before the expansion. AudioService only uses that argument's id to remove its cached entry, so the next PLAY loads the list from storage again. When the expansion is not saved, the stored list is the old one and the added entries are lost. Reloading cannot fix this because nothing on disk holds the expanded list. The fix is to hand the service tmpPlaylist, the expanded list, and have it store that under the same id instead of evicting. I make the same change in the two other playlist managers, since they share this protocol. In the cancel branch, execution currently goes past the if/else after CANCELLED_EXPANDING is set and the error is broadcast. Returning there ends the request at that point.

The comment in the not-loaded branch should list only STALE, NOT_FOUND or ERROR_LOADING, matching the other managers. Whether LOADING can still reach that branch depends on the loader and still needs a look. A test should save a list, load it, and expand it with SAVE_AFTER_EXPANDING false. It should then send PLAY to AudioService for a track index that exists only in the expanded list and check the title it returns.